The draughting-callout entity classes, such as CStructured_dimension_callout and its siblings, store their inherited attribute values in opaquely named fields and attribute handles: a1, a0, a1$ and d0$. Anyone reading setAll, getAll, usedinContents or attributeDim has to work out from context which one is contents, which is the name, and which is the dim attribute. The fields and handles should carry names that say what they hold, and behaviour must stay exactly as it is.

Today setAll in this class reads the callout-element aggregate from entityValues[0] into a1, passing a1$ as the attribute. It reads the name string from entityValues[2] into a0. Passing null clears both, and a CAggregate is emptied with unsetAll before the reference is dropped. getAll writes those same two slots back. usedinContents hands a1$ to makeUsedin, and attributeDim returns d0$. Nothing in this class says that a1 is the draughting_callout contents and a0 is the representation_item name. I rename them to contents and derivedFrom, with contentsAttr and dimAttribute as the handles. The fields and handles are inherited, so the declarations have to change up in the ancestor classes. Every sibling subclass that uses them has to change at the same time, or compilation breaks: CCurve_dimension, CAngular_dimension, CDatum_target_callout, the dimension-curve-directed classes, and probably others I still need to search for.

This is a pure rename, so the slot indices stay untouched. They differ between classes (0/2 here, 2/4 in CCurve_dimension, 1/3 in CDatum_target_callout) because they depend on each complex entity's partial layout. The comments that tie setAll to getAll stay. Class Javadoc that mentions a1/a0 needs updating. I keep the field called derivedFrom even though it holds the name. A round-trip test through setAll and getAll, plus a check that a null reset empties the aggregate, would pin down that behaviour is unchanged.